The portal contents initializer has its own private callback interface for the user-data download. That interface has the same two methods, onSuccess(String responseBody) and onFailed(), as the listener the event-side user-data API already uses. Having two identical contracts for the same response adds noise and lets the two paths drift apart. The portal path should use the existing event-side listener.

This class's importContents is also public, even though it is only an internal step of the initializer. It should not be callable from outside the class.

Today, PortalAsyncInitContentsDB has a nested private class, PortalUserDataRequest, which extends ApiManager. That class declares its own Listener interface with onSuccess(String responseBody) and onFailed(). When PortalContentsUpdatedApi reports an update, the caller builds an anonymous Listener, parses the response body, and passes it to importContents along with the content timestamp.

EventUserDataApi already exposes UserDataApiListener, which the anonymous implementation's methods match. The local interface therefore duplicates it. I am reusing UserDataApiListener in three places: the constructor parameter, the stored field, and the anonymous class. I am not moving the request into EventUserDataApi, because the portal request differs in ways that matter. It sets a Language header from getPortalLanguageCode() and builds its own URL from API_PORTAL_USERDATA_URL. Only the callback contract is shared, so only that is unified. The overridden method bodies stay as they are.

importContents replaces the data table by table inside runInTransaction and records the update timestamp. I am narrowing it from public to private, and EventAsyncInitContentsDB gets the same treatment. Before doing that, I need to search the project for outside callers and confirm none exist; if one does, it will fail to compile.

The main risk is that UserDataApiListener has more or different abstract methods than I expect. If so, the anonymous class would stop compiling, so I will check its declaration. Behaviour should not change at all. A useful test stubs the portal user-data response and asserts two things: a successful response still imports the tables and stores the timestamp, and a failure still reaches onFailed without touching the database.